Settings-style screens in the camera area have no shared on/off row. Each boolean option needs a row that shows a title, a smaller secondary line in the muted surface colour, and a switch on the right. Tapping anywhere on the row should flip the setting, not only the small switch. Today there is nothing like this to reuse, so every toggle is either missing or built by hand and looks different. A single row composable is wanted, taking the title, the subtitle, the current value and a change callback, so toggles look and behave the same everywhere.

The composables object currently holds the camera import screen and its helpers, but nothing for a labelled boolean toggle. I want one entry point that takes the title string, the subtitle string, the current checked value and a ValueCallback for changes. It should render a horizontal row: a weighted text column first, then the Material 3 switch. The whole row should be a click target with a clipped shape, so the ripple matches the row outline.

The layout is straightforward. I clip to AppShapes.ROW, make the row clickable, and pad it by 10 horizontally and 7 vertically. Children use START arrangement and vertical centring. The column gets weight 1.0 so it takes the free width and pushes the switch to the right edge. The title uses bodyMedium. The subtitle uses labelSmall tinted with onSurfaceVariant from the colour scheme. I have to end the column's group before emitting the switch. Otherwise the switch would nest inside the column and sit under the text instead of beside it.

The part needing care is the click handler. If I built a new toggle action each time, the clickable modifier would differ on every recomposition and keep invalidating. So I remember the action and rebuild it only in three cases: on first composition, when the checked value reports changed, or when the callback instance reports changed. BooleanToggleAction wraps the callback and the current value, so it probably calls the callback with the inverted value. That is why it must be refreshed whenever the checked value moves. Only the boolean and the callback are compared inside the function. The two strings rely purely on what the caller's changed bits say. The skip check needs every parameter marked "same" and the force bit clear. So if a caller leaves the string bits uncertain, the row simply recomposes each time rather than skipping. That is correct, just not maximally cheap.

For the switch, I pass the checked value and the same callback. I forward the row's change bits for those two parameters by shifting right by 6, which lines their slots up with the switch's first two parameters. Masking with 0x7e keeps those two slots and drops the force bit. This lets the switch skip when nothing it depends on moved. When the row skips entirely, it calls skipToGroupEnd. On restart it registers a ComposableRestartLambda with the four arguments, the original changed value and tag 1. I need to check that this lambda class actually maps tag 1 back to this function; otherwise recomposition after invalidation would call the wrong body. The renderer elsewhere is gaining a case that draws a MediaTypeFilter label as plain text. That is probably part of the same screen work, but the row does not depend on it.

Edge cases: the switch and the row click both drive the same callback. A tap on the switch itself should go through the switch's own handling, not fire twice. I should confirm that the switch consumes the pointer event before the row's clickable sees it. Long titles shrink only the weighted column, so the switch always stays visible. Empty subtitles still emit a text node, which costs a little vertical space; I accept that for now.

A test should compose the row with checked false and tap the row body, asserting the callback receives true. It should then recompose with checked true and tap again, asserting false. That pins down that the remembered action is refreshed when the value changes. A second test should tap the switch directly and assert exactly one callback call. A third should check that both strings render and that the switch sits after the text column in layout order.